Several things go wrong around scanning and command resends. When I pick Scan from the devices screen with WiFi off, a "Scanning..." progress dialog opens behind the prompt to turn WiFi on. When the phone's IP address can't be used, the warning appears, but a scan starts anyway. Starting a new scan while one is running leaves the old one running. And a command that keeps failing against the selected Roku is resent over and over. A scan should only start when it can work, a newer scan should replace an older one, and a failed command should be retried just once.

In the activity-result path for the devices screen, the SCAN branch calls StartProgressBar before it checks manager.isWifiEnabled(). With WiFi off, PromptForWifi shows its dialog, but the progress dialog and scan thread have already started behind it. The fix is to move the StartProgressBar call into the else branch, after tvMain is cleared, so a scan only starts once WiFi is known to be on.

StartProgressBar has a similar gap. When the phone address is unusable, it builds and shows an AlertDialog, but it does not return. It then goes on to open the "Scanning..." ProgressDialog and start the thread, so the progress dialog covers the warning and the scan runs against a bad range. Returning right after alertDialog.show() ends the call at the warning.

Overlapping scans are harder. Each thread sets bCancelThread = false when it starts. So a second scan clears any cancel flag meant for the first, and both threads keep walking their address ranges and posting results. I could add a generation counter, but the code already gives each scan its own myProgressDialog. Capturing that dialog in a final local and comparing it with the current myProgressDialog on every address check ties each thread to its own dialog. Once a newer scan replaces the dialog, the older thread returns at its next check. Like a cancel, that return comes before SCANNER_NOT_FOUND is posted, so no stray "try again" dialog appears. While there, I'll print the stack trace in the empty catch instead of swallowing exceptions silently.

The resend loop lives in handleResult. Any non-SUCCESS result whose URL passes isDeviceURL is sent straight back to HTTPIntentService. The resend's own failure comes back through the same path and is sent again, with no limit, for as long as the device stays unreachable. I want exactly one retry. I'll add a RETRY extra name next to the other broadcast constants. handleResult sets it on the resend and skips resending when the incoming result carries it. This only works if the service copies the flag from the request into the result intent, so HTTPIntentService has to change too: it should put RETRY into the result data, defaulting to false. A missing RESULT_CODE still reads as -1 and counts as a failure, and a missing RETRY reads as false, so a first failure is still retried. The doc comment on handleResult should say a failed resend is not resent again.

On edge cases: the dialog-identity check is a plain reference comparison on a field written on the UI thread and read on the scan thread, so a stale thread may run one extra address before it notices. That is acceptable. The existing bCancelThread check stays as it is for a user cancel.

Tests should cover the visible cases. With phoneIPAddrStr empty, choosing the scan menu item should leave the latest dialog as the AlertDialog with the "Could not continue using this IP address for your device: " message, not a ProgressDialog. With WiFi disabled through the WifiManager, returning SCAN from the devices screen should show the "WIFI is required..." prompt, and no ProgressDialog among the shown dialogs should be showing. A test of the retry limit would be worth adding too: it should check that a failed result already marked as a retry starts no further service.